The infinite auto-scroll carousel crashes if it is bound before any images are supplied. With an empty list, binding an item divides by zero. An empty list should instead show nothing, so callers no longer have to load at least one image first.

Right now getItemCount in InfiniteAutoScrollAdapter always returns Int.MAX_VALUE, so the carousel can wrap endlessly. onBindViewHolder picks the image with position % images.size. When images is empty, RecyclerView still asks for items, and that modulo throws a divide-by-zero exception. The current comment even warns that notifyData needs at least one image first. That puts a hidden ordering rule on every caller. I could guard inside onBindViewHolder, but then there would be nothing sensible to bind. Reporting zero items when the list is empty is cleaner, because RecyclerView then never calls bind at all. So getItemCount returns 0 for an empty list and Int.MAX_VALUE otherwise, and I update the comment in onBindViewHolder to match.

One edge case needs care. When the list goes from empty to non-empty, the item count jumps from 0 to Int.MAX_VALUE. Whatever updates images probably has to notify the adapter so RecyclerView picks up the new count, and that still needs checking. A test should confirm that an empty adapter reports 0 items. It should also confirm that with three images, position 7 binds images[1].